Every staff-tool test in the library package (Requisition, Leave, Library) opens its tool by passing the seeded teacher's username and password ("teacher", "teacher123") to the package's openTool helper. Those credentials are repeated at each call site. Each test should only have to name the dashboard icon and the expected activity class. Logging in as the seeded teacher should be handled once, in shared test support.

The package-local StaffHome.openTool currently takes a username and password. It calls loginAndOpen with "mobile_teachers" and the row name "Anita", then goes from TeacherTimelineActivity through fabDashboard to StaffDashboardActivity. There it waits for the icon through testing.StaffHome.rowWith, clicks it and returns the next activity. loginAndOpen repeats the sign-in and row-click logic itself. Every caller passes the same teacher credentials, so those arguments only add noise. They also tie each test to a seed detail that belongs in one place.

I will narrow openTool to (icon, type) and have it call testing.StaffHome.open with testing.StaffHome.teacher(). loginAndOpen will become a thin call to testing.StaffHome.account. I need to check that the shared testing.StaffHome exposes open, teacher and account, and that they behave like the removed code. In particular, the wait for a tall enough icon list has to live there. After this, the local file no longer uses the imports for next, signIn, texts, RecyclerView, R and the sign-in, dashboard and timeline activities, so I will drop them. The call sites in RequisitionTest, LeaveTest and LibraryTest must be updated together. Those tests still pin down the behaviour: each one has to reach its activity as the teacher exactly as it did before.